Some casts in the activity code do nothing, such as casting a findViewById result to View or casting the animator listener's argument to ValueAnimator when it already has that type. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In RiskActivity.init, spinView is assigned from findViewById(R.id.iv_spin) through an explicit (View) cast. The progressAnimator update listener passes its argument to onProgressUpdate as (ValueAnimator) animation. Both casts are redundant. findViewById already returns a View type, probably the generic form that infers the target. The AnimatorUpdateListener callback already receives a ValueAnimator. Dropping them changes no runtime behaviour. It only removes noise the IDE flags. I am leaving the (TextView) cast on percentageText alone, because there the narrowing might still matter depending on the compile SDK, and this cleanup only targets casts that are plainly no-ops.

SuccessActivity has the same (View) cast on R.id.title_wrap, and it should get the same treatment so the pattern is fixed consistently. Other activities probably have similar casts worth a look. There is no new logic to test. A successful compile and an unchanged progress animation are enough to confirm nothing shifted.